The Robolectric page tests (DMExtraWebPageTest, and others like it) each start Fresco by hand before launching MainActivity and shut it down afterwards. The app itself does not set Fresco up at startup. Tests should start the app the way it really starts, with no per-test Fresco setup that hides missing application initialization.

Right now openPage() in DMExtraWebPageTest calls Fresco.initialize(RuntimeEnvironment.getApplication()) before building MainActivity, and tearDown calls Fresco.shutDown(). The code comment says the page's empty view shows Fresco images and that React Native's Fresco module starts Fresco in the app. So the tests are filling in an initialization that SuperApplication.onCreate does not do. DmComWebPageTest and HNContentPageTest carry the same workaround. I'm moving Fresco.initialize(this) into SuperApplication.onCreate. I place it right after GAStorage init and before the main-process check, so any process that might render drawee views has it. Alongside it I add the HN module registration, the Bridge2Js parse setup, and the X5 webview init after agreement. With that done, each test can drop its Fresco calls and the now-unused Fresco and RuntimeEnvironment imports.

One thing still needs a look: whether Robolectric runs SuperApplication.onCreate for each test. If it does, it calls Fresco.initialize on each fresh application. Fresco probably tolerates that, maybe with a warning, but I should confirm it doesn't throw. What the tests should pin down is that the web page opens and its empty view inflates through the real application startup alone.